The playlist manager's default maximum age for a loaded playlist is written as the bare literal 86400000L. It is only readable because of the comment beside it. The default should state plainly that it means one day, so readers and future edits don't misread or mistype the value.

When the intent carries no MAX_AGE_MILLISECS extra, the handler reads the filename extra and falls back to 86400000L for maxAge. The value is correct, since a day is 86,400,000 milliseconds. But a reader can only trust it by doing the arithmetic or relying on the "one day" comment, and a typo in a long literal like that is easy to miss. Android already has a named constant for this in DateUtils, DAY_IN_MILLIS, which holds the same value. Using it is clearer than writing out 24 * 60 * 60 * 1000L inline, and clearer than adding a private constant to this class.

The behaviour stays the same. The default is still one day, supplied extras still override it, and the null or empty filename check is untouched. The only other edit is importing android.text.format.DateUtils. A test should check that an intent without the extra still gets a one-day maxAge.